The park-history tests carry their own copies of HTTP plumbing: a helper that posts to the stub lot camera to make a car enter, and another that binds plates through the app's request and waits. Other test classes repeat the same code. Worse, the first test expects the newest order to list first. Yet all the cars "enter" at nearly the same instant, so that order rests on timing. The tests should set up parked cars and bound plates through the shared test support. Each car should have a clearly distinct entry time, so the list order is certain.

Right now `ParkHistoryActivityTest` has two private helpers. `enter` opens an `HttpURLConnection` to the stub server's `/stub/car-enter` and posts `plate` and `lotId`. It reads the whole body and pulls `orderId` out with a regex, asserting that the match is found. `bind` calls `InfoApi.bind` once for each plate. It counts successes in an array and waits up to 5000 ms for each plate. Both tests declare `throws Exception` only because of this networking code.

The real problem is in `listsTheOrdersOfTheMembersPlates`. It asserts that the lot tab shows "闽F60403" before "闽F60402". That order holds only if the later entry really carries a newer timestamp than the earlier one. The camera stamps entry as "now", and four calls in a row can land close enough together that the sort tie is decided by something the test does not control. The search and tap checks that follow hang on the same rows. The duplication matters too. FindCarportActivityTest, PayTheFeesActivityTest and MyCouponActivityTest each hand-roll the same connection and stream-reading code.

The stub server already has `Desk.parked(server, plate, lotId, minutes)`, and it returns the order id. PayTheFeesActivityTest uses it to back-date a car's entry, so a fee builds up. I could keep calling the camera and add sleeps between entries. That would be slow and still rest on clock resolution. I could also move `enter` into `Host` unchanged, but that keeps the "now" timestamp. Back-dating through `Desk.parked` gives each car its own entry time. I pick 4, 3, 2 and 1 minutes for 60401 through 60404, so 60403 is the newer of the two lot plates and lists first. I also add a short comment saying the entries are a minute apart on purpose. `roadId` and `lotId` still come back as order ids, so the later row-tap checks keep working. The plate that is not the member's still goes in, to prove it is filtered out.

Binding is a different matter. It goes through the app's own request, which is the point: the server must tie the plates to the logged-in member. So I move `bind` into `Host` as `Host.bind(activity, plates...)` and keep its shape, binding one plate at a time and waiting for each success. Other test classes can then use it. For the car-leave and car-enter calls that other classes still need, `Host.camera` covers the camera posting. This class no longer needs it.

In `searchGoesToThePreselectedTabAndSurvivesAPull` the two cars go to lots 1 and 2 with zero minutes of back-dating. That test only checks that the road tab shows two rows, and then it checks search and pull behaviour, so their relative order does not matter. Zero keeps them as "just entered", the same as the camera did. After this the unused imports can go: `BaseApi`, `InfoApi`, the `java.io` and `java.net` classes, `StandardCharsets`, and the regex classes. Both tests can drop `throws Exception`, and `stubserver.Desk` comes in as an import.

The test should still pin down several things. First, before any binding both tabs show the empty view. Second, once the plates are bound, the lot tab lists exactly "闽F60403", "闽F60402" in that order and the road tab shows only the member's road order. Third, "闽F60404" appears nowhere. Fourth, search narrows the list to one plate, and tapping a row opens that order. With distinct entry times, the order assertion now checks the app's sort and not how closely the calls happened to run.